The channel list page hands every event from its view model to a shared collector selected by a bare number, so nobody can tell from the page what tapping a channel, creating one or sharing one actually does. I want the page to handle its own events in plain view. A channel you own opens its management detail page, and anyone else's opens the member/visitor page. A newly created channel opens its detail page. Sharing copies the channel's link to the clipboard. The interstitial ad on this page should also be requested for the channel-list placement specifically.

Today `observeChannelState` passes `viewModel.eventFlow` to `ActionCollector(this, 5)`. The number seems to pick a branch inside a collector that several activities share. The detail, join-detail and settings pages do the same with other numbers. Nothing in this file says where a tapped row leads, and changing one page's navigation means editing code that every page depends on. Because the sibling activities are moving to explicit handlers at the same time, I am doing this page as well rather than leaving it as the last user of the numbered collector.

The handler will be a `when` over the event inside `collect`. Row events can arrive two ways, as a `ChannelListViewItem` or wrapped in `OnItemClick`, and both will go through one `openChannel` helper. If `isOwner == 1` the row goes to `DetailChannelActivity.startChannelDetail`, and any other value goes to `JoinDetailChannelActivity.openJoinChannel`. That comparison is exact, so a missing or unexpected flag sends the user to the join page and never to owner management. `ChannelCreateEvent` opens the detail page directly. `OnShareOperationTypeClick` puts `event.type` on the primary clip with an empty label. Events that match no branch are dropped silently. I could instead keep a shared collector and give it named entries in place of numbers, but that still hides the routing from this page. Pushing navigation into the view model would drag Android intents into it.

On the ad side, I am renaming the manager field to `adManager`, the entry point to `loadInterstitialOrFinish` and the finishing helper to `exitPage`. The old names described the mechanism ("finish if not finishing", "launch preload") and not what the page does. The behaviour stays as it is. If an ad is ready, the page shows it and returns early, so it stays open while the ad plays. If conditions allow, it loads one. Otherwise, and on any exception, it exits. `loadAd` now takes `InterstitialPosition.CHANNEL_ALL` so the manager knows which placement is asking, and the show call becomes `show`. Both need checking against the manager's current API. The manager's callback still closes the page through the guarded exit, so a callback and a fallback path can't call `finish` twice. I will log the diagnostics through `adLogdPrintDebug` and still pass the exception, which lets me drop the info and error log imports.

For the exit path I will add `showExitInterstitial`, which runs `AdCheckCoroutine` for this activity inside a `coroutineScope`. It is probably meant to be called from the back-press handling. `BackPressedCallback(this, 7)` is still number-driven, so I still need to check what it calls.

Other coroutine code probably resumes into `observeChannelState` and the renamed ad method by static name through a continuation. To keep that working I will add two `@JvmStatic` companion functions that take the activity and a `Continuation` and start the suspend call with `startCoroutineUninterceptedOrReturn`. Every caller of `launchPreloadInterstitial`, `finishIfNotFinishing` and `adLogdManager`, most likely in `AdCheckCoroutine` and the back-press code, still needs to be found and updated, because the renames will break them.

Tests should cover four things. An owner row, whether it arrives bare or wrapped, starts the detail page, and a non-owner row starts the join page. A create event opens the detail page. A share event leaves exactly `event.type` on the clipboard. The ad path needs its own cases: with a ready ad, `show` is called and the page does not finish. When conditions pass, `loadAd(CHANNEL_ALL)` runs without finishing. When conditions fail or the manager throws, the page finishes exactly once, including when the manager's callback fires afterwards.